The custom IQ providers in the app's smack package no longer build against the Smack version we are moving to. That version dropped the old xmlpull parser from the provider contract, and its provider parse method has a new signature. CanceledComplainReqIdIq's provider needs to compile and register under the new API. It should still read the canceled_complain_req reply exactly as before, so that querying canceled complaint requests by id keeps working after the upgrade.

Today CanceledComplainReqProvider overrides parse(XmlPullParser, int) declared as throws Exception, and it uses org.xmlpull.v1.XmlPullParser with its int event constants. The loop calls parser.next() and ignores start tags. It stops at the closing canceled_complain_req tag and hands every text node to result.parseResults, so the last text node overwrites result and response. The new Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) from its own org.jivesoftware.smack.xml package. That method may only throw XmlPullParserException, IOException and SmackParsingException, and next() returns an XmlPullParser.Event enum. The old override therefore neither compiles nor overrides anything.

I'll keep the change mechanical. I switch the import, adopt the three-argument signature with the narrowed throws clause, and map START_TAG, END_TAG and TEXT to Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. I won't rewrite the loop, for example into depth-based termination, because I want the behaviour to stay the same. The sibling providers (MucVoteCloseIq, DeleteSessionIq, QueryReceiptsIq, FeedbackUserInfoIq and others) get the identical treatment. The narrowed throws clause means parseResults must now throw nothing checked outside those three types, so it probably needs a look, along with its own parser parameter type. A test should feed a canceled_complain_req element with a Base64 text body and check that the IQ decodes and parsing stops at the closing tag. Another case with multiple text nodes should confirm the last one still wins.